Searching contacts by organization returns nothing. The presenter method collects the level-two orgs under each of the user's staff entries, then returns null instead of the list it built. It also ignores the search name. Callers need the org list back, filtered by name.

Right now the method loops over the staff entries. For each one it takes getOrgFullId, splits it on "-", and rebuilds the first two segments as a prefix. It then adds everything from orgDao.getByFullIdPrefixAndLevel(fid, 2) into contactsOrgList, and at the end it returns null. So callers always get null, and the name argument is never used. The fix is to return contactsOrgList. While filling it, I keep only orgs whose name contains the given name. A null name means no filter.

There are a few edge cases. The dao may return null, so I skip that staff entry instead of calling addAll on null. An org whose getName is null cannot match a non-null query. I filter in memory rather than add a new dao query, which keeps the dao unchanged. Duplicate orgs from staff entries that share a prefix are probably still possible, and that needs a look. A test should check that a matching name returns the org, a non-matching one is excluded, and a null name returns everything.